In the goods search results, the keyword inside each item name should appear in the highlight colour, but names currently come through as plain text, so the match is not visible. Each result name should keep its coloured keyword when it reaches the list.

In HtgListCallback, each goods name goes through StringUtils.getHighlightText2 with the keyword and a colour looked up from resource 2131099699. The result is stored in a String local before it is handed to goods.setHighlightName. The helper now builds a SpannableStringBuilder with a colour span, and a String cannot hold that span. So either this line fails to compile, or a toString step throws the colour away. Calling toString is the obvious quick fix, but it would defeat the point of highlighting. I'll type the local as SpannableStringBuilder and import it. I'm keeping the concrete type rather than CharSequence so it probably matches what the setter expects.

The goods model's setHighlightName and the adapter that reads the value still need a look. Both must accept the spanned type and pass it to the TextView without flattening it to a string. I also need to check how the helper handles a null name or an empty keyword. A test should confirm that the goods in result.data end up with a highlight name that carries a ForegroundColorSpan over the keyword.